In the Cell view's text-setting code, the local that holds the HTML-parsed text is named `rev`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. The variable should have a name that says it is the parsed HTML. Rendering, link handling and colours must not change at all.

The method converts `text` to a `Spanned` with Html.fromHtml. On API 24 and up it uses FROM_HTML_MODE_LEGACY, and on older devices it uses the one-argument form. The result goes into a local called `rev`. That Spanned is then set on `textView` in two places. The first is the early-return branch for text that does not contain "</a>". The second is the branch that sets LinkMovementMethod, blue link colour and clickable links. "rev" reads like "revision" or "reversed", and neither fits. Someone reading the code has to trace back to the fromHtml call to learn what it holds.

I'm renaming it to `parsed` at its declaration, at both fromHtml assignments, and at both setText calls. It is a method-local, so no other file can refer to it. I'll check that no other use of `rev` further down the method gets missed, because a leftover would not compile. Behaviour stays identical, so no new test is needed. Existing coverage of plain and anchored text still applies.